The event dispatcher refers to its RxJava and EventBus types through short, unclear names such as i_2, b_2, c_2 and a single-letter helper class. This makes it hard to read and review, and the public scheduleMainDelayed method returns a type that callers cannot recognise. We want the dispatcher to use the libraries' standard public names, so the code can be understood at a glance. It should also match the other classes being updated the same way. Behaviour must not change.

Right now EventDispatcher holds an rxScheduler typed as i_2 and built by a.a(Looper.getMainLooper()). It posts events with c_2.c().k(event) inside a mainHandler.postDelayed callback that logs any exception through Logger. scheduleMainDelayed returns a b_2. None of these names says what they are, but the usage makes it clear. The scheduler comes from a looper, so it is RxAndroid's scheduler from the looper. The posting call is EventBus's default instance posting an event. The returned handle is an RxJava Disposable.

I plan to switch the imports and declarations to Scheduler, AndroidSchedulers.from, Disposable and EventBus.getDefault().post. I am keeping all the structure as it is: the single "EventDispatcher" work thread, the two handlers, the try/catch around delivery, and the scheduler built from the main looper. Wrapping these in a local helper would only hide the names again. Using the library names directly matches what PrintManager2, ProductListFilterView and PushManager are moving to, and those files use the same from(looper), getDefault() and Disposable forms. The body of scheduleMainDelayed still calls rxScheduler.a().d(...). I need to check whether that call resolves against the Scheduler type or needs its own follow-up.

Callers of scheduleMainDelayed will now receive a Disposable. Any code that stored the old return type probably needs the same rename, and I should search the project for it. A test should pin down two things. An event passed to the delayed post reaches subscribers registered on EventBus.getDefault() on the main looper. A runnable given to scheduleMainDelayed runs on the main looper after the delay, and disposing the returned handle cancels it.